This composable lambda class does not build against the public Compose runtime and UI APIs. It reaches layout-node setters that Kotlin callers cannot use directly. It calls materialize, changed-flag and remember helpers that do not line up with the real API, and it closes groups through a generic end call. I want it to compile against the real Compose surface while emitting exactly the same node tree and recomposition behaviour. The same cleanup is happening across the sibling lambda classes, and this one should match them.

Several branches of ComposeSwitchLambda build their layout nodes by hand. It reads the node factory and the four setters from ComposeUiNode. It materializes each modifier through ComposeFunctions.materialize. It passes recompose flags through ComposerHelper.lambdaFlag. It closes nodes with composer.end(true) and the replace group around each loop with composer.end(false). It also keys remembered values with typed checks: changedLong for the highlight colour, and changedBoolean and changedInt for the item click lambda.

The root problem is that these are not the calls Kotlin code can make. ComposeUiNode is internal to Kotlin callers even though it is public in bytecode. The new Java holder UiNodeSetters exposes Constructor and the Set* functions from ComposeUiNode.Companion, so I route nodeFactory and every setModifier, setKeyHash, setLocals and setMeasurePolicy read through it and drop the ComposeUiNode import. Materializing becomes the Composer extension composer.materialize, which needs an import from androidx.compose.ui. Flags go through RecomposeFlags.updateChangedFlags, which the other lambda classes already use for the same purpose. The composer probably has no public end(Boolean), so each end(true) becomes endNode() and each end(false) becomes endReplaceGroup(). I also add a file-level OptIn for InternalComposeApi and ExperimentalMaterial3Api, matching the sibling files, because some of these calls and the Material3 pieces are probably gated by those annotations. The import of TextFunction as TextViews comes along for consistency with the other files.

I could have kept ComposeFunctions and ComposerHelper as thin wrappers and only fixed what lives inside them. That would leave a parallel vocabulary that the other lambda files are abandoning. Calling the real composer methods directly keeps each start and end pair readable against the Compose API. The one place a wrapper is genuinely needed is the internal ComposeUiNode, and that is exactly what the Java holder covers.

The group pairing is where a mistake would silently corrupt the slot table. Each startReusableNode must still get exactly one endNode, in reverse order. That means the text column before the header row, and the bubble closing before the step text so the text stays a sibling. Each step row closes per iteration, and the loop's group closes before the steps column node. In the else branch, each item box closes per item, then the replace group, then the row. I need to confirm the groups closed with endReplaceGroup really are opened with startReplaceGroup, and not some other group kind. The surrounding comments still talk about end(true) and changedLong, and they probably deserve a wording pass.

For the changed calls, selected and itemIndex resolve to the Boolean and Int overloads of changed. highlight is a colour value, so its overload resolution needs a check. If it lands on the Any? overload it boxes, but the comparison is still by equality, so invalidation should behave the same. The checks stay joined with or rather than ||, so every changed call still runs and the slot positions of the remembered values do not shift.

A test should compose branch 3 and the list branch and assert the resulting node hierarchy. In branch 3, that means a header row holding a text column, a steps column with one row per step, and each row holding a bubble and its sibling text. Recomposing with a changed step string or highlight should rebuild the styled text, and an unchanged recomposition should reuse it. In the list branch, changing an item's position should produce a new click lambda bound to that index. Compiling the module cleanly is the first gate.